In the supervision task result list, two things go wrong. When a reload of the first page comes back empty, the old rows stay on screen beneath the "no related data" message. When a request for a later page fails, the page counter stays advanced, so the next load skips that page. The list should stay in step with what the server actually returned.

When the result handler gets an empty list and page equals 1, it shows mInfo with the noRelatedData text. It never touches supervisionResultTaskAdapter, so rows from an earlier load stay visible next to the empty message. The fix is to call refresh() on the adapter in that branch. I'm assuming refresh() re-reads the adapter's backing data, which is probably already empty at this point. That still needs a look, because if refresh() doesn't clear the data the stale rows will remain. If it doesn't, I'd rather clear the list explicitly than add a new method.

In the error handler for method 25, the code only shows a toast. The page counter was probably incremented before the request went out, so after a failure the next scroll asks for the page after the one that was lost. I'll decrement page on error, but only when page > 1, so it never drops below the first page. A test should cover two cases. An empty first page must leave the list blank. A failed page-3 load must leave page at 2, so the next load asks for page 3 again.